The photo gallery presenter still builds on the old presenter base class in `presenter2.base` and uses its lifecycle hooks and state-helper calls. The other presenters are moving to the shared base class under `ui.base`. This one needs to follow so every screen runs on the same lifecycle. That means the same creation and view-binding callbacks and the same way of re-applying a saved state.

Behaviour must not change. Photos passed in the arguments are shown. A re-bound view gets the photos, zoom value and menu visibility. Returning to the screen re-applies the last state.

Today `PhotoGalleryPresenter` extends `BaseViewModel` from `org.pritetix.presenter2.base`. It overrides `onCreateView(arguments, savedInstanceState)` to read `arg_photos` from the arguments, and it does not fetch anything itself. It overrides `attachView(view)` to push already-held photos back through `onPhotosLoaded`, then calls `setZoomLevel(zoomLevel)` and `setMenuVisible(!menuHidden)` on the view. Whenever it picks a state it calls `getStateHelper().setState(...)`: once in the load path with "empty" or another state, and again in `markActive` to re-apply the stored `state`.

The shared base in `org.pritetix.ui.base` names these hooks differently. Creation is `onCreate`, view binding is `onBindView`, and re-applying a state goes through `restoreState` on the state helper. The sibling presenters (article gallery, article list, categorized articles) are switching over the same way. I'm doing a straight rename rather than keeping adapter methods on the old names. Adapters would leave two lifecycles alive, and overrides of the old names would probably just stop being called. The override bodies stay the same, apart from the `super` calls, which move to the new names, and the renamed view call.

The view interface also changes. `setZoomLevel(float)` becomes `setSheetOffset(float)`, and `applyZoom` and `onBindView` call the new name. The value passed is still `zoomLevel`, and the parameter is still called `zoom`. So only the name changes, not what is sent. I still need to check what the view side now expects, because the name and the value no longer obviously match. Whatever implements `PhotoGalleryView` must be updated to the new method name. Whatever host calls `onCreateView` or `attachView` on this presenter also needs a look. The old `presenter2.base` package probably has other users I should search for before anything is dropped.

A few edge cases matter. `onBindView` still goes through `onPhotosLoaded`, so a re-bound view re-runs the state choice and the position check. By the existing comment, an out-of-range position resets to the first photo. When `photos` is null, nothing is pushed, but offset and menu visibility are still set. A test should cover three things. First, `onCreate` with `arg_photos` shows those photos and sets a non-empty state. Second, binding a second view re-delivers the photos, the sheet offset equal to the stored zoom, and the menu visibility. Third, `markActive` restores the last state, and an empty list leads to "empty".